Sending EVENT_SELECT_LEVEL to the StateMachine currently switches to a view that is never created, so the game ends up with no view at all. Until a level selection screen exists, the event should leave the current screen (such as the menu) in place rather than breaking the display.

Right now handleEvent's EVENT_SELECT_LEVEL case calls changeView(levelView) unconditionally. The doc comment already admits that initViews never assigns levelView, so changeView receives null. Whatever changeView does with null, either a crash or a blank canvas, the result is broken. Other unknown events are simply ignored, and that is the behaviour I want here too.

The smallest fix is a null guard in that case. Changing changeView itself to reject null would hide mistakes in the other cases, and creating a placeholder level view is outside this task. The guard also means the event starts working on its own once levelView is assigned. I'll update the comment to match. In the test, after the menu-cycling loop, I fire EVENT_SELECT_LEVEL and assert that the current view is still MenuView. Then the existing exit tap still runs from the menu.